The credit application flow has two behaviours that no test protects. First, if an applicant marks the business place as rented and enters a monthly rent, then changes the place to owned, the saved draft should no longer carry that rent. Second, when a draft is restored with customer sources already chosen, those sources should show and stay ticked in the multi-select dialog, so that adding one more keeps the earlier choices. Both should be covered so a regression cannot slip in silently.

These are two stale-state problems. The manage step stores its answers in the `applyInfo_sql` draft through `SPUtils`. If the place switches away from 租用, an old `monthRent` left in that draft would go to the server as if it were still true. On the second basic-info step, a restored `customerSource` such as "01,03" has to be mapped back to labels, and the dialog has to open with those entries ticked. Otherwise ticking one more item could replace the saved choices instead of adding to them. I want tests that drive the real activities through Robolectric and do not mock the stores.

For the rent case, I seed a draft that has only a name and cert number. I then open `ReInputCustomerApplyManageActivity`, pick 租用, type 8000 into `et_monthRent`, and let the flow's `manage` helper finish the step. Its comment says that ends with the place as 自有. Then I read the draft back and expect `monthRent` to be an empty string. I check what was persisted, not the field on screen, because the persisted value is what gets submitted. The suite's existing helpers (`postConsultation`, `lookUp`, `pick`, `type`, `pickMany`, `text`) probably come from the flow base class, and I reuse them. Each test uses its own cert number and phone so it cannot clash with the others.

For the sources case, I launch `LocalReInputCustomerApplyBasicSecondActivity` with the draft passed in `applyInfo_again`. I expect `tv_customerSource` to read "门店来访 客户介绍". After ticking 电话营销 I expect "门店来访 电话营销 客户介绍". That pins two things: the restored ticks survive, and the labels come out in list order, not in the order they were clicked. I trim the text so spacing at the ends does not matter.